The woven callback methods in the auto-scaling group classes each spell out their around-advice call in several lines: a local for the aspect instance and an argument array filled one slot at a time. This is noisy and repeated everywhere. Each call should be compact and written the same way, with no change in behaviour.

Right now AutoScalingGroupBase$7$1$1.run first calls the SetThreadContextAspect before-advice. It then takes AsyncBackupAspect.aspectOf() into a local and allocates an Object[2] holding this and rly. It passes that array into the AjcClosure1 given to the around advice. The local and the indexed assignments add nothing. The sibling callbacks use a mix of forms: some fill the array by index, and $37, $38 and $39$1 use an array initializer with a local named state. I want one form across all of them: call the around advice straight on aspectOf(), and build the closure with an inline new Object[]{this, rly}.

The order of the arguments has to stay this first and then the reply. The closure body probably unpacks them by position. The before-advice still runs first, and aspectOf() is still called once, so behaviour stays the same. The other callback classes, the run, done and handle variants alike, get the same rewrite. A test should check that the run body is still reached through the around advice with the right reply.